The setup methods in UserFansActivity have names that do not match what they do. logRunningTime configures the action bar, checkAppInitialized builds the fan list, and postWriteTask decides isSelf. The order comments in onCreate repeat these names, so they mislead too. The methods should have names that say what each one does, matching the sibling user activities, with no change in behaviour.

Today onCreate calls loadUser, initListView, checkAppInitialized and logRunningTime, in that order. checkAppInitialized creates the FanListAdapter and sets the list to PullMode.PULL_FROM_END. logRunningTime gets the support action bar, enables home-as-up and picks the title from isSelf. postWriteTask works out isSelf: it is true only when the passed user equals the current user and that user is logged on. None of these names hints at the work, so the ordering comment reads as nonsense. I'll rename them to initList, initActionBar and checkIsSelf, and update the comment to use the new names. The same renaming pass is going through UserFollowActivity and the other user activities, and similar names there help readers.

The call order stays the same. loadUser still runs first so isSelf is set before the title is chosen, and initListView still binds listView before the list is configured. checkIsSelf keeps its final boolean signature and package visibility. loadUser ignores its return value, but another class in the package could call it, so I still need to search for outside callers of postWriteTask. A test should pin the title choice for self versus other users and the pull-from-end mode, so the rename leaves behaviour unchanged.